When a stream's WAVE audio is stereo, playback is wrong: the audio track is always opened as mono, so two-channel sample data is interpreted as single-channel. Stereo clips should play with the right channel layout, and mono clips should keep playing as they do now.

Right now the player reads the WAVE format fields, picks a sample width from dwFormatBitsPerSample, and then always passes AudioFormat.CHANNEL_CONFIGURATION_MONO, both to AudioTrack.getMinBufferSize and to the AudioTrack constructor. It never consults wFormatChannels. For a two-channel stream, the interleaved left/right frames are fed to a mono track, which probably makes it sound wrong in speed and pitch. The minimum buffer size is also computed for the wrong layout.

I'll derive the channel config once from wFormatChannels: stereo when it equals 2, mono otherwise. I'll use that single value for both the buffer-size query and the constructor so the two stay consistent. I'm not going to attempt anything beyond stereo. Channel counts above 2 still fall back to mono, just like the sample-width fallback nearby. The 8000-byte floor on the buffer size stays as is. A test should check that a 2-channel header produces a stereo track and that a 1-channel header still produces mono.